The `watch(path, data)` helper in `HostExample` is hard to read. It builds a wearable message intent, delivers it to each matching listener service, and prints any new log lines. But its body is cluttered with long fully qualified class names for the log shadow, the wearable listener type, the message object and the charset. It also relies on an inferred local type for the service controller, unlike the explicit style elsewhere. I want the helper tidied so it reads like the rest of the file. Its behaviour must stay exactly the same: same services started, same message delivered, same printed output.

Right now `watch` creates an intent with the `com.google.android.gms.wearable.MESSAGE_RECEIVED` action and a `wear://watch` URI, scoped to the app package. It records how many entries `ShadowLog.getLogs()` holds, then asks the package manager for matching services. For each service it prints the name and builds it through Robolectric with create and bind. It casts the instance to `WearableListenerService` and calls `onMessageReceived` with a `zzgn` built from request id 1, the path, the UTF-8 bytes of the data and the node "watch". Finally it unbinds and destroys the service and prints every log entry added since the count was taken. The logic is fine. The problem is purely that `org.robolectric.shadows.ShadowLog`, `com.google.android.gms.wearable...` and `java.nio.charset.StandardCharsets` are spelled out inline, and the controller is declared with `var`.

My plan is to add imports for `WearableListenerService`, `zzgn`, `ServiceController`, `ShadowLog` and `StandardCharsets`, then use the short names. `zzgn` is an odd name whose meaning is unclear, but it is the concrete message type the listener accepts, so I keep using it rather than hunting for another implementation. I replace `var` with `ServiceController<? extends Service>`. `buildService` is called with a `Class<? extends Service>` from `asSubclass`, so the wildcard is the honest type, and `get()` still returns a `Service` that I cast as before.

I have to check that none of the new short names clash with existing imports or other classes named `ShadowLog`, `ServiceController` or `StandardCharsets` elsewhere in the file. That still needs a look, but the nearby imports suggest no conflict. The `Service` and `Uri` imports are presumably already present, since the current code uses them unqualified. With the cast and the message on one line, the call fits on a single line.

Behaviour must not change, so the intent, the log counting, the create/bind/unbind/destroy order and the printed text all stay identical. No new test is needed. Whatever tests already drive `watch` should keep producing the same "service …" and "log …" lines, and the file just has to compile cleanly with the new imports.